The column follow page's presenter starts two Rx requests: the combined load of the user's follows plus the other columns, and the add/remove follow call. Nothing keeps hold of these subscriptions, and `onDestroy` is empty. If the page closes while a request is running, the result still comes back and updates a view that is gone. This can crash or leak the page. The shared follow lists are also rebuilt on background threads by both flows at once. Results should stop reaching the view after destroy, and the two flows should not corrupt each other's list state.

Right now `start()` zips `userFollowsSafe` and `otherColumnsSafe`. Inside the `BiFunction` it clears and refills `mUserFollows` and `mOtherUserFollows`, then builds a `CellBean` list. The follow path maps the result of `addFollow(column)` and moves beans between those same two lists. Both chains go through `RxJavaUtils.observableIoToMain()` and subscribe a `NextErrorObserver`, but the `Disposable` is dropped. `onDestroy()` does nothing. So a slow network reply after the page closes still calls `hideLoading`, `setList` and the rest on `mPageView`. The presenter and its context stay reachable until the stream finishes.

I'll give the presenter a `CompositeDisposable` and call `clear()` on it in `onDestroy`. I'll use `clear` rather than `dispose` so the container still accepts work if the presenter object lives on. To collect the subscriptions I'll add a `doOnSubscribe { mDisposables.add(it) }` before `subscribe`. The observers are `NextErrorObserver` subclasses, probably abstract `Observer`s whose `onSubscribe` I'd rather not override in every anonymous object. Switching to `subscribeWith` would need that class to be a `Disposable`, which still needs a look, so `doOnSubscribe` is the least invasive choice. The disposable it hands me is the upstream one. Disposing it still stops delivery downstream, which is all I need.

For the lists, the zip combiner and the follow `map` both run after the IO scheduler hop. A follow tap during a reload can therefore mutate `mUserFollows` and `mOtherUserFollows` while the other flow is clearing and iterating them, which risks a `ConcurrentModificationException` or a list with missing entries. Both bodies touch the same pair of lists, so I'll wrap each whole body in `synchronized(mUserFollows)` and use that one monitor for both. A separate lock per list would allow a partial interleaving. The block's last expression stays the returned value: `list` in the zip, and the list or `null` in the map. The existing null-on-failure behaviour, which makes RxJava error and shows the toast, is unchanged.

A test should show that after `onDestroy` a pending zip or follow emission no longer calls any `mPageView` method. With a test scheduler this means subscribing, calling `onDestroy`, then advancing. It should also run a reload and a follow toggle at the same time against fake services, and check that the lists stay consistent with no exception.